Two problems in BaseScreen. First, resetBackground ignores its red, green and blue arguments and always sets the same fixed pale colour, so callers cannot pick a background. Second, screen switching crashes when the pending or current displayable is not a BaseScreen, for example a plain form or alert. The background should use the requested colour, and switching to or from other displayable types should work without errors.

resetBackground takes red, green and blue but fills backgroundColor with the constants 251, 248, 179, so every caller ends up with that one colour. The fix is to store the three parameters. Clearing backgroundPath stays as it is, so a solid colour still replaces any image path.

In the display-switching code, two places cast to BaseScreen without checking the type. The first is pendingDisplay, when its returnDisplayable is compared with disp. The second is display.getCurrent(), when its returnDisplayable is cleared. If either object is some other Displayable, the cast throws a ClassCastException. I add an instanceof test before each cast and keep the existing logic otherwise. For the pending case, a foreign displayable simply never matches, so pendingDisplay is still set to null afterwards. For the current case, clearing is skipped, which makes sense because only BaseScreen has a returnDisplayable. I'm not wrapping the casts in try/catch, because that would hide real mistakes. Tests should check that resetBackground keeps the given values, and that switching with a non-BaseScreen as the current or pending displayable does not throw.